After an admin kicks a member from the circle member list, the member count sent back to the circle detail screen is wrong. It does not reflect how many members remain. The kick should report the correct remaining count, so the detail screen stays accurate without a reload. A test should guard this.

When a kick or blacklist succeeds, CircleMemberActivity broadcasts "com.action.kick" with peopleNo computed as totalCount minus userIds.size(). The detail screens never pass totalCount when they open the member list, so it probably stays at 0. The send path also calls clearUserList() right after firing the request, so by the time the reply arrives userIds is probably already empty. Both terms are wrong. The fix has three parts: the detail screens pass getTotalMembers() in, the activity records how many it is removing before the selection clears, and it subtracts that count when the reply comes back.

In the existing circles test, after confirming the member list shows 管理员, Anna and Bert, I register a BroadcastReceiver on Host.app() for "com.action.kick". It has to be registered before the taps so it catches the broadcast, and it saves peopleNo into a one-element array. I then kick Bert. After the settle and the existing check that Bert's role is gone, I assert peopleNo equals "1", with Anna left alone. Checking the broadcast directly ties the test to the computed count rather than to how the detail screen happens to render it.